The weekly heart-rate chart still reads the Y-axis ceiling from ChartRange's `upperBound`, but ChartRange now exposes that value as `max`. The chart needs to compile and keep scaling its Y axis to the top of the plotted data, matching the other charts.

In HeartRateWeekChart, the code gathers the Qardio and Withings rate series into one list and builds a ChartRange from it. It then passes `chartRange.upperBound` as the Y-axis maximum in the dispatch call that sets the renderer's axis limits. The other chart builders read the same value as `max`: the step bar chart, the heart-rate chart builder and the three-month chart. So ChartRange probably no longer has `upperBound`, and this reference now fails to build. The fix is to read `chartRange.max` in the same argument position. The X bounds, the 0.0 Y minimum and the trailing 5 stay exactly as they are.

I'm not adding a getter or an alias on ChartRange, because the sibling charts all read the field directly. The remaining risks are that `max` means something different from the old value, or that some other caller still uses `upperBound`. Both need a quick search of the project. A test should build a range from known series and check that the renderer's Y maximum equals the largest value. It should also cover the case where both series are empty.